The play tests for the hero do not cover how a stage really ends. The only test for clearing a stage calls the completion routine directly. So neither touching the goal object nor the top exit of a climbing stage is exercised, and nothing checks that the progress record is written for the new stage. A regression in any of these would go unnoticed. I want tests that reach the next stage through play and confirm the progress is saved.

Right now clearedStageCountsTheBonusesAndGoesOn calls game.completeStage(1) by hand. It then waits for stageIndex to reach (stageIndex + 1) % 3 with gameState 2, and checks that the score grew by at least 50000. That bypasses the ways a player actually finishes a stage, so a broken goal collision or a broken top exit would still pass. It also says nothing about persistence.

I am replacing it with two play-driven tests. The first one reads the base STAGE with an extra object line "o 44 60 88 0 0", which puts a goal of type 44 at x 60. It holds RIGHT until clearTimer becomes positive, then releases, waits for the next stage, and keeps the score check. The second one sets stageKind to 3 and stageMode to 1, the climbing case. It holds FIRE so the hero jumps above row 32, and waits for the next stage the same way. I still need to check that a jump from the start position really clears that row in this test stage.

Both tests end with a shared waitSaved helper. It builds a throwaway ActorSprite(null, -1) and polls loadProgress(). It expects lastStage to equal worldIndex * 3 + stageIndex and bestStage to equal lastStage. I poll instead of checking once because the loop probably writes the record a little after it changes the stage. Comparing against the live game fields keeps the helper valid whatever world or stage the fixture starts on.